The fragment and popup binding inflaters import view-binding classes from a bare `databinding` package and name their inflate hook `c`. These do not match the generated bindings under `com.free.proxy.iconicvpn.databinding`. They should refer to the real bindings, and the hook should carry a readable name.

Right now MoreFragmentInflater imports IconicMoreFragmentBinding from a top-level `databinding` package. It overrides BindingInflater's abstract `c(inflater, parent)`, and `invoke` forwards to that with attach ignored. The generated binding classes live under `com.free.proxy.iconicvpn.databinding`, and the popup inflaters' own signature strings already name that path, so the bare import is wrong. The name `c` is opaque, and it obscures that this is the binding's `inflate` without attaching.

I'm pointing the import at `com.free.proxy.iconicvpn.databinding` and renaming the override to `inflate`. That only works together with BindingInflater, which also needs to declare `inflate`. Because of that, every subclass has to move at once: Setting, Privacy, NoSupport, Disconnect and NetworkFail, plus the More fragment that imports the binding. The popup bindings also take their real Iconic*PopBinding names. The inflate body stays the same. A test should check that invoking the instance through Function3 still returns an IconicMoreFragmentBinding and never attaches the view to the parent.